The scan result card draws its row, status icon, spacer and label through an in-house layer of wrappers: uimodifier, layoutkit, uinode, material, composeruntime, icons and a few unclearly named helpers such as b_2 and c_2. Nobody can tell which real Compose call each wrapper stands for, and the screens around the card are moving off the same layer. I want the card built on the standard Compose, Material 3 and Kotlin APIs. It must look and behave exactly as it does now: same padding, alignment, icon choice, size, gap, text weight and style, and the same skip behaviour.

Today the card is a two-argument function object. It reads the Composer and a change mask and skips to the group end when the low two bits equal 2 and the composer is skipping. Otherwise it opens a reusable layout node with a row measure policy that uses a default arrangement and a row vertical alignment. It sets the policy, the locals, the compound key hash and the materialized modifier on that node. Inside the node it places a status icon, a spacer and a label, then closes the node with composer.end(true). All of this goes through private wrappers. Insets(f, f2, f, f2) is built with f = 10 and f2 = 6, and c_2.j, c_2.n and b_2.f have names that are unclear to me.

The need is not a bug. It is readability and consistency. The neighbouring screens are switching to androidx types: ComposeUiNode setters, MeasurePolicy, Modifier, Material 3 Typography and ColorScheme, rounded material icons, and kotlin.jvm functions. If this card keeps the old layer, that layer cannot be retired. I will map each wrapper to its real counterpart. Function2 replaces TwoArgFunction, Unit replaces KotlinUnit, and kotlin.jvm.internal.Intrinsics replaces the checks class. RowKt.rowMeasurePolicy takes Arrangement start and Alignment center vertically. ComposedModifierKt.materializeModifier replaces the materializer, and the ComposeUiNode.Companion constructor and setters replace NodeSetters. Updater.set replaces RuntimeHelpers.set. Direct field reads such as inserting, compoundKeyHash and expiryState become getter calls.

I could rewrite the card as an idiomatic Row { Icon; Spacer; Text }, but I am not doing that here. The rest of the migration keeps the explicit node protocol: startReusableNode, createNode or useNode, the setter order, then a paired close. Keeping the same structure lets me check the two versions side by side, and it keeps the skip check and the key-hash guard unchanged. For padding, size and width I go through the composeutil helpers (ComposeCalls.padding, size, width). For Icon and Text I call through MangledCalls, because their real entry points carry default-mask parameters. I still need to confirm that those helpers take the arguments I pass: horizontal then vertical for padding, and the existing masks 432/0 for the icon and 196608, 0, 65498 for the text.

The mapping has to be exact. The old Insets(10, 6, 10, 6) must become 10 horizontal and 6 vertical. The icon stays 16 and the spacer width stays 6, the same value as the vertical padding. WeightValues.EMPHASIS becomes FontWeight semibold, and TypographySet.body becomes getBodySmall() on the Typography from LocalTypography. I believe those are the intended values, but I should check them against how the other screens render. The icon choice keeps its string comparisons. "expired" maps to EventBusy and "soon" to Schedule. Anything else, including null, gets CheckCircle, because Intrinsics.areEqual handles null. $bg goes to both the icon tint and the text colour.

The close call changes from end(true) to endNode(), and it must still pair with startReusableNode. The key hash is still written only when the composer is inserting or the remembered value differs. That now goes through ComposeHelpers.applyCompositeKeyHash with the ComposeUiNode setter.

A test should render the card for "expired", "soon", an unknown string and null, and check which icon appears. It should check the padding and the 6 gap, the semibold bodySmall label in the $bg colour, and recomposition with an unchanged mask, which must skip without disturbing the node tree.